In the Robolectric-driven app tests, the emulated device does not behave like a phone being touched. As a result, a card in a list can take focus, and the list then scrolls its header away. This breaks tests that pull down at the top of a list to refresh, such as the category screen's page-1 reload. The test device should behave like a real touch-mode handset.

AppDriver sets up the fake device before each run. It registers a back camera through ShadowCamera and makes every MediaPlayer source report 600000 ms. It never says whether the device is in touch mode, so the instrumentation probably leaves it in non-touch mode. In that mode a RecyclerView item can be given focus when it appears, and the list scrolls to bring that focused card into view, moving its header off the top. On a real phone the user is touching the screen, so neither of these happens. A test that expects the list to sit at its top, like the new pull-down on HdCategoryActivity's SmartRefreshLayout, then sees a scrolled list.

I could clear focus or scroll back in each test. That would spread a device quirk across every test and would still differ from a real phone. Setting touch mode once through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in the device setup fixes it for every screen. I need the androidx.test import for that. The HomeJobTest pull-down should pin the fix down: it must see refreshing start and then finish.